Several toast messages in the add-record screen pass raw integers (0 and 1) as the duration. These cover the "添加失败" error after a picture fails to be added and the "请选择填写完整信息" prompt when the visit type or required fields are missing. The magic numbers hide whether a short or long toast is meant, and they draw lint warnings. The durations should read clearly as short or long, with exactly the behaviour users see today, matching how the record picture-detail screen is being cleaned up.

Right now the picture-handling branches of the result callback in AddRecordActivity call Toast.makeText with a literal 0 for "添加失败". There are three such calls: two inside the catch blocks after reading or scaling fails, and one in the else branch. The save validation calls it with a literal 1 for "请选择填写完整信息". That message fires when jztype is neither 0 nor 1, and also when hosname, keshiname, doctorname, diagnose or time is empty. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the matching named constant without any change in behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I want to keep the short/long choice exactly as it is rather than make everything one length, because this is meant to be a readability fix, not a UX change.

I'm not adding a helper method to wrap the toasts. The calls are few, and a wrapper would be a bigger change than the problem needs. The same replacement happens in RecordrDetailPicActiy so both screens stay consistent. Other files may still have bare integers and probably deserve a check. Nothing about control flow changes: the break statements after the failure toasts stay, and so does the ordering of the validation checks. There's little to unit test. A lint check or a quick manual check that each toast still shows with the same duration is enough.